Across the UI code, view visibility is set and checked with bare integers such as setVisibility(8) and getVisibility() == 0, and some places carry comments whose only job is to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong, since INVISIBLE is a third value that is easily confused with these. The title bar, the account and player screens, the adapters and the dialogs should all express visibility through the framework's named constants. Behaviour should not change, and the comments should no longer need to decode the numbers.

In the title bar class, visibility is written as raw ints everywhere. updateMenuMargins walks the menu children and treats a child as laid out only when getVisibility() == 0. The attribute parsing in the constructor picks 0 or 8 for titleView depending on showTitle, and a comment explains what the two numbers mean. Menu image views copy item.isVisible() as 0 or 8. setContentView hides logoView with 8 and shows contentContainer with 0. setLogoVisibility and setTitleVisibility map a boolean onto the same two numbers.

Nothing here is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The problem is that a reader has to know those values, or trust the comments. A slip such as writing 4 would quietly produce INVISIBLE, which keeps the view's space in the layout. That matters in updateMenuMargins, because only VISIBLE children get a margin there. The same pattern runs through many classes: the VIP service adapter, LiteAccountActivity, NetworkTipBaseLayer, ShortVideoSettingDialog, CardAdDownloadStateHandler, the DLAN controller and BaseContentActivity, along with others. So I am fixing it everywhere in one pass rather than hiding the numbers behind a small helper in each file.

I could add something like a setVisible(view, boolean) helper. But View.VISIBLE and View.GONE are the standard names, they need no new API, and they keep every call site readable where it stands. The mapping stays literally the same: 0 becomes VISIBLE and 8 becomes GONE. No place starts or stops using INVISIBLE, and no condition changes. Comments that existed only to decode the numbers get trimmed to the part that still carries meaning, such as "the title is shown unless showTitle is false" or "content and placeholder are mutually exclusive". Comments that say something else, like the note that visibility is copied once when menu items are added, stay as they are.

Classes that don't yet import android.view.View need the import; CardAdDownloadStateHandler and BaseContentActivity both do. Titlebar already refers to View (it implements View.OnClickListener), so it needs no new import. One comment in CardAdDownloadStateHandler still mentions "GONE (8)". That is accurate but now redundant, and it could be tidied later. I should also search for any remaining getVisibility() comparisons against literal ints, since equality checks are the easiest to miss.

No behaviour changes, so tests should confirm equivalence and not new logic. In the title bar, showTitle=false should leave the title GONE, and the title should default to VISIBLE when the attribute is absent. A hidden menu item should stay GONE and get no margin, while the margins of visible items stay as before. setContentView should hide the logo and show the content container.